Hovering or clicking in the calendar-style grid past the last column in use can still resolve to a column that isn't really in use, giving holiday tooltips or cell hits for empty space. Hit-testing should only consider columns that are actually in use.

Both getHolidayTooltip and findRaster walk the columns left to right, adding up ivWidths to find which column the mouse x falls into, and skip the first two columns via the col >= 2 check. Today the loop runs over the whole ivWidths array. That array is probably sized for the maximum possible layout, so trailing entries can still have widths. The point can then match a column beyond the data, and the lookup behind it may find nothing useful or point past the populated range.

I'll bound both loops by ivUsedColumns+1 instead of ivWidths.length. The +1 is my guess that column numbering includes a leading column, so the last used column sits at index ivUsedColumns. That needs checking against how ivUsedColumns is set and how the grid is painted. It also relies on ivUsedColumns+1 never exceeding ivWidths.length. Tests should confirm that a point past the last used column gives no tooltip and findRaster returns false, and that the last used column still resolves.